RemoveAuthTask no longer matches the APIs it calls. The SOAP transport it uses under the unclear name a_2, with a call method named f, and the raw request members requestPath, addParameter and execute have all been renamed across the project. The task needs updating so the removal of a document authorization is still reported over both the SOAP and the raw-request path.

Right now RemoveAuthTask reports the removal either through ksoap or through a raw request. On the SOAP side it builds a request with nDocID and sDesc, gets a transport of type a_2 from RequestFactory.createTransport with a 60000 timeout, invokes transport.f(soapAction, envelope), then reads envelope.getResponse(). On the raw side it sets host, methodName, namespace, requestPath and soapAction, adds the two parameters with addParameter, and calls execute(), returning any exception's localized message. The project-wide rename has given the transport a readable name, SoapTransport, with call as its invocation method, and the raw request now uses webPath, addParam and send. CheckCodeTask and AuthTask are being moved onto the same names, so this file simply has to follow or it won't compile.

The behaviour must stay exactly the same. The parameters, timeout, method name "AuthRemoved", soapAction built from getSoapNamespace, and the error handling all stay as they are. The only thing I still need to check is that JavelinGlobal.getRequestPath is still right for webPath, because AuthTask fills that field from getServiceUrl. A test should confirm that both paths send nDocID and sDesc and return "" on success.